The Name cell on the live dashboard does not show which wheel is connected. After connecting to a wheel such as a "Ninebot One C", the cell has no value to display, even though the app already knows the device's name. Riders who own more than one wheel want to see at a glance which one they are riding. Next to it, the ride time cell should keep counting correctly from the start of the ride. Both cells should be covered by a test that checks what is actually drawn on screen.

WheelMonitor pushes values into the metric registry after each round of wheel data. In that block it sets MetricRegistry.model from modelName(), then updates statistics and alarms and sends the wheelDataAvailable broadcast. Nothing there writes MetricRegistry.NAME, so the dashboard cell bound to that metric has nothing to show. The name is already held by activeDataSource as deviceName.

I plan to set the NAME string right next to the model string, using activeDataSource?.deviceName. I could write it once at connect time instead, but refreshing it on every data round, the way the model is handled, keeps it correct after a reconnect or a switch to another wheel, and it costs nothing. Because of the safe call, the value is null whenever there is no active data source, so I still need to check that setString accepts null and that the cell then shows something sensible rather than stale text.

The test in BleServiceTest should check what the user actually sees, not the registry. I'll render each cell into a bitmap-backed Canvas and read Robolectric's ShadowCanvas text history, following each drawn string with "|". The Name cell should then read "Name|Ninebot One C|". For ride time, I connect the simulated wheel and answer 18 messages for the init chain and first polling round, which starts the ride. Then I run 20 rounds of 4 answers, advancing ShadowSystemClock by 5 seconds before each round and idling the main looper after it. That adds up to 100 seconds, so the Ride time cell should draw "00:01:40". The test also needs imports for Bitmap, Canvas, View and ShadowCanvas.